In the user blacklist screen, a failed "load more" request loses a page: the next attempt asks for the page after it, so those entries never show up. Recreating the fragment's view also leaves the old list controller in place. Retries should fetch the missing page, and a rebuilt view should start clean.

Right now getLoadMoreRequestApi increments mPage before it builds the UserGetBlackListApi request. Nothing rolls that increment back on failure, so after a failed load-more the counter is already past the page that never arrived, and the next try skips it. Rather than hunt down every failure path to decrement mPage, I'll derive the page from what is actually displayed: mController.getDataCount() divided by api.getCount(), plus one. A failed request adds no rows, so the same page is asked for again. This assumes the server pages are full-sized. A partial last page, or locally cached rows from the 20-entry initial query that don't line up with page boundaries, could put the count off. That is worth a look.

onViewCreated calls setupController every time the view is made, so when a view is recreated I call destroyController first to drop the old controller. EncounterBlackListFragment needs the same two fixes. Its delayed refresh also needs a null check on mController. Tests should cover two things: a failed load-more followed by a retry requests the same page, and recreating the view leaves exactly one controller.